The record list screen no longer compiles. Its call to CoverArt uses parameter names that the shared component no longer accepts, and Kotlin delegated state (`by rememberSaveable`) has no getValue/setValue imports. The screen should build again and look the same as before.

RecordRow draws a 46.dp cover for each conversation. It calls CoverArt with `title =` and `radius =`, but the shared composable now names those arguments `name` and `radiusDp`, so the named call fails to resolve. Other screens are being brought into line with the same renamed component APIs. AppDetailScreen now passes `fullImage` instead of `plain`, and BlurImage takes `model` and `contentDescription`. The fix is to rename the arguments at this call site. The values stay the same: the seed `(conv.id % 12).toInt()`, the title text, and 8.dp. I keep named arguments rather than switching to positional ones, because a later reordering of parameters would otherwise break the call silently. The comment about seeds is not fully accurate. A negative id that is not a multiple of 12 still gives a negative seed, and how CoverArt handles that probably needs a look.

The file probably also uses `by rememberSaveable { mutableStateOf(...) }` delegation. That needs `androidx.compose.runtime.getValue` and `setValue` imported, so I add both. No behaviour changes. A compile check, plus a check that the row still shows the same cover and corner radius, is enough.